Nothing in the login test suite covers forgotten-password recovery. Two paths need pinning down. A player whose account has a bound phone should be able to reset the password with an SMS code, and afterwards the old password must be rejected while the new one logs in. A player with no bound phone should be sent to the customer-service tips screen instead of the phone step. This flow touches the server, the SMS countdown and several dialog screens, so a regression here would leave players locked out. An end-to-end test is wanted that exercises both outcomes through the real dialog.

The existing tests in LoginWaysTest drive the login dialog end to end. They start the game and send "ReqLogin" from the game side, then click through PhoneLoginView, AccountLoginView or WeChatLoginView. They confirm success by checking the "ResLogin" messages sent back and the value of savedAccount(). The reset-password screens live in the password view package, but no test imports them yet. The "reset password" link on the account login view is never clicked in any test, so recovery is untested.

I'll add one test method that covers both branches, so the server setup and the trip to the account screen happen only once. I seed SdkServer with two accounts: player5 has password old123 and the PHONE number, and player6 has pass6 and an empty phone. Seeding through the fake server keeps the branch decision in server data rather than mocking views. For player6, entering the name on the account view and tapping reset opens ResetPasswordAccountVerifyView. Tapping next there should end on ForgetPasswordServiceTipsView. I then close it with the title-bar close button on the "logindialog". I expect to land back on the account-verify view; the test will show whether closing really goes back a step.

Many of these steps wait for a specific screen to appear, so a small await(Class) helper that calls waitFor on screen(type) and then returns it keeps the test readable. I'll keep it local to this class rather than moving it into GameTest, because no other test needs it yet.

For player5, the account-verify step should lead to ResetPasswordPhoneVerifyView. Before typing codeFor(PHONE), the send button has to be clicked and I wait until its text ends in "s". That countdown text is the visible sign that the code request went through; reading the code before then could race the fake SMS. Next I fill both new-password fields on ResetPasswordView with new456 and submit, which should return to AccountLoginView. The agreement checkbox has to be accepted before logging in.

The test has to pin down both halves of "password changed". First, logging in with old123 must fail. I detect that through the "onAuthResult" dialog instead of only checking that loggedIn() stays false, since a wait for something not to happen proves little. Second, new456 must succeed, loggedIn() must become true, and savedAccount() must equal "player5". The phoneless branch only needs to show that the service-tips screen appears.